When a variation is applied to a trip booking, the base quote line it creates ignores whether the base quote type is a deduction and whether it earns commission. That skews totals and agency commission. The created line should carry both attributes from the base quote type.

In tViaggiBO, while handling a variation, I look up the base quote type from tipiquote, first under "8Base" and then under "Base". I build a new tQuoteViaggiBO. I set the branch from the practice, and the unit amount and passenger count from varBO. Nothing is taken from qbase itself, so the line falls back to its defaults for the negative flag and the commissionable flag. A base type set up as negative or non-commissionable therefore produces a line that behaves otherwise.

The fix is to copy getquoSegno into setnegativa and getquoCommissionabile into setcommissionabile on qviBObase, right after it is built. Other quote-line builders probably do the same. qbase is not dereferenced here before this, and there is no null check after the "Base" fallback. A test should use a base type that is negative and non-commissionable, and should assert that the generated line keeps both flags.